On the credit-limit page for job applicants, tapping any of the authentication items only shows the toast "请选择您的职业!" and never opens the item's form. Each item should open its own form. The work-info item should stay blocked until real-name authentication is done, with the prompt "请先进行实名认证！". Until then, users cannot fill in the information the application needs.

Today `MyAuthFragment.onClick` does one thing whenever `userInfo` is set: it shows "请选择您的职业!". It does not look at which view was clicked, so the submit button and every item behave the same. I'll branch on the view. The submit button checks `checkBasicInfo(true)` and then passes to the listener's `onApplyClick`. An item reads its id from the tag that `bindItem` sets and stops if `isItemAvailable` says no. That gate is probably where the real-name prompt comes from, and I still need to confirm the exact text. Otherwise the item builds the intent for its form.

The occupation toast still applies, but only to the basics item, and only when `OnLineApplication.getIdentity()` is 0. Liveness and the PBOC credit item start their own flows and produce no intent, so `startActivity` runs only when an intent was built.

The test in `CreditLimitJobsTest` should check two things. Clicking `itemOne` must start `IdentityInfoActivity`, since the real-name intent from `UIHelper` probably resolves there. Clicking `itemFour`, the work info, while real-name is still "未认证" must show "请先进行实名认证！" and start nothing. The page may launch screens on its own when it opens, so the test first drains the started activities. Without that, the assertions could read a stale intent.